Element text written by xmlWriter escapes `<`, `>` and `/` but leaves a literal `&` as it is. A value such as "a<b&c" therefore produces invalid XML. Callers currently pre-clean strings themselves before writing. The writer should escape ampersands itself so that any text it writes round-trips cleanly.

Right now, the value filter in xmlWriter handles non-null text by replacing `<`, `>` and `/` with numeric character references. It never touches `&`. A bare ampersand in content breaks the document, so callers like Example wrap values in CleanString.getClearString first. I want the writer to escape `&` as `&#38;`. That way Example can pass nombre and pedido straight through and drop the CleanString import. The order matters. The ampersand replacement has to run first. If it ran after the others, it would turn the `&` of every `&#60;` it had just produced into `&#38;#60;`, and those entities would be mangled.

The null branch stays as it is. The test should pin down a mixed case. Changing the existing item value to "a<b&c" and expecting `a&#60;b&#38;c` covers both escaping and ordering in one line. The empty item and the other expected lines stay as they are.